The confirm and close buttons of the date range picker popup need to keep their debounced click behaviour. Passing the dispatch and view-action helper objects straight in as the click action probably no longer fits the action type that the debounced click helper expects.

Today the confirm button gets `CaseDispatchFunction(5, this, context)` and the close button gets `ViewActionFunction(this, 1)`, each passed directly as the action to `setDebouncedClickListener`. That action is a `View.() -> Unit`, so the objects must be assignable to that function type. I am making that helper `infix` at the same time, and the helper objects probably change in ways I still need to check. The least invasive fix is to pass a lambda with a View receiver that builds the helper and invokes it with that View. I prefer this to reshaping the helper classes. Inside the lambda `this` is the clicked View, so the popup has to be written as `this@DateRangePickerPopup`.

There are two edge cases. First, the helper objects are now built on every click, not once during setup, so I need to confirm they hold no state. Second, the bare `context` inside the lambda may now resolve to the View's context, not the popup's. I should check which one it binds to and that both are the same Context.

A test should show three things:
- A confirm click runs case 5 once.
- A close click runs action 1.
- A second click within the debounce window is ignored.